AddToCartActivity mixes two ways of referring to its resources. Some layout and id lookups use the fully qualified com.tellenia.p12.s1252.R, while neighbouring lookups in the same methods use the short R. This makes the screen harder to read and to scan for resource usage, and it ties those lines to the package name. The activity should refer to its resources in one consistent, short form, and nothing the screen does should change.

Today the activity inflates activity_add_to_cart, finds activity_add_to_cart_product_title, builds the spinner adapter from adapter_spinner_item and inflates variant_item, all through the fully qualified com.tellenia.p12.s1252.R. The cancel button, add button, variant list, variant name and spinner are looked up through plain R, right next to those lines. Both forms probably resolve to the same generated class, so nothing is broken. It is only inconsistent. Since R already compiles elsewhere in this class, either an import or the class's package makes the short name resolve, and that still needs a quick check.

I will use plain R throughout and keep the long form nowhere. The other choice, qualifying every reference, adds noise and makes the package name show up in more places. I am applying the same cleanup in related screens. CategoriesFragment should create HomeFragment by its simple name. CheckoutErrorActivity and CheckoutCartUpdatedActivity have a `public` split before @Override on getScreenName, and I am joining it into a normal `public String getScreenName()`. In CheckoutCartUpdatedActivity that also drops the comment explaining the odd order, because the comment no longer applies.

The edge case to watch is a name clash. If any import or nested type makes R or HomeFragment resolve to another class, such as android.R, behavior would change silently or fail to build. I still need to check the imports in each file. This is behavior-preserving, so a test only needs to confirm that the add-to-cart screen still shows the product title, the variant rows and the spinners with the same layouts.